When a skip value is cleared, the handler queries the screen for background playback and an HD video device. It should instead follow the player and the display's 3D capability. It should play backward when allowed and otherwise reset the player to mode 0.

Today onValueCleared asks host.getScreen() whether background playback is running and GprRegisters.hasHdDevice() whether an HD device exists. Only when HD is not active does it call resumePlayback on the screen. In every other case it casts the screen to ExtendedPlayer and calls changeState(0). That cast of a screen to a player is probably fragile. The surrounding code is moving to host.getPlayer(), and PlaybackGuard now gates HD enabling on whether the display can show 3D rather than on the HD device register. This handler has to use the same condition, or the two could disagree about when HD/3D applies.

I keep the existing branch structure. While HD is not active, it plays backward if the player is playing, or if the display is 3D capable. Otherwise, including whenever HD is active, it calls setMode(0) on the player. I should check that getPlayer() always returns an ExtendedPlayer. Tests should cover four cases: playing with HD inactive, not playing but 3D capable with HD inactive, HD active, and neither playing nor capable.